The spreadsheet editor still declares range variables with the older cell-area and cell-block types, while selection views, sheet-shift events and protection blocks should hand back `CellRange`. Code that stores these values should use `CellRange` throughout, so that it compiles and behaves the same.

In `ContextMenuBuilder`, the context-menu positioning code reads `sourceRange` from the `EditorSelectionView` into a `CellArea` local. It returns a zero `Point` when the selection view is missing or the range is null, and otherwise uses the range to place the menu. I want `EditorSelectionView.sourceRange` to be a `CellRange`. Once it is, this declaration no longer matches, so the local has to become `CellRange`. The `CellArea` import then has no remaining use here and can go, while the existing `CellRange` import already covers the new type.

I'm changing the local's declared type rather than adding a cast or conversion, because the value itself stays the same. The null check is untouched, so the zero-point fallback still applies.

The same migration reaches other places:
- `CalcEditorActivity` casts the "cellDataShifted" event value, which needs to move from `CellBlock` to `CellRange`.
- `SheetProtectionAction` stores the result of `cellBlocks.find` and needs the same change.

Whatever fields and methods the rest of this method calls on `sourceRange` still need a check that `CellRange` provides them. A test should pin down that the context menu opens at the same position for a given source range as it did before.